On the box login flow, tapping "授权登录" in the other-register-or-login dialog when no installed app handles the authorization link breaks the flow instead of leaving the user where they were. The dialog should stay open so they can pick another way to sign in.

The dialog's "授权登录" button probably builds an intent for the box app's link scheme, starts it, and finishes itself. On a device without a handler, that start likely throws ActivityNotFoundException, or the dialog finishes anyway. Either way the user ends up stranded. I want the dialog to finish only when the launch actually succeeds. Catching the exception around startActivity (or checking resolveActivity first) and skipping finish() in the failure path covers both cases. Catching is probably the simpler choice, since it also handles a handler that disappears between the check and the launch.

For the test, I reuse loginWithBox and open the dialog as the existing box tests do. Robolectric's checkActivities(true) makes an unresolvable intent throw, as on a real device, so an unguarded launch fails the test. After clicking "授权登录", the test asserts that the dialog is not finishing. The success path still needs a look, to confirm it behaves as before.